In AlbumDetailFragment, the album-id argument key is declared as a lowercase private constant `album_id`, but newInstance and onCreate both ignore it and repeat the literal "param2". The key should be defined once, named like a constant, and used in both places, so the writer and reader cannot drift apart.

Today the file declares a top-level private const named `album_id` holding "param2". newInstance writes the album id with args.putInt("param2", albumId), and onCreate reads it back with it.getInt("param2"). So the constant is unused, and its lowercase name reads like a property rather than a constant. If someone edits one literal and not the other, getInt quietly returns 0, so getSong's !! on albumId passes and the fragment loads album id 0. I rename the constant to ARG_ALBUM_ID, the usual upper-case naming for a fragment argument key, and use it in both the put and the get.

The stored string stays "param2". That keeps any bundle built or restored with the old key readable, and nothing else has to change. I could inline a new string instead, but that would change the key for no benefit. A test should build the fragment through newInstance with a known id and check that onCreate restores the same albumId.